The business locations screen misbehaves when it is recreated from saved state, for example after a rotation or a process restore, while its loading spinner is up. The spinner can be left on screen with nothing to hide it. The restored list should not be duplicated or lost. A spinner that is hidden right after being shown should not linger either. Tapping "Current Location" and scrolling the grid before the reply arrives must not break the list. A device location fix must not reload the pages of a place the user has picked. These all leave the screen stuck or wrong for users.

Today both screens build a fresh fragment in onCreate. BusinessChoiceLocationsActivity creates a new BusinessLocationsFragment and BusinessAreaChoiceActivity creates a new BusinessAreasFragment, even when the fragment manager has already restored one from saved state. After recreation the activity holds a fragment that is not the one in R.id.fragment_container. The restored one keeps its own state and callbacks. I'll look the fragment up by container id first and create one only when nothing was restored.

The spinner is a ProgressDialogFragment. It has only a constructor that takes a Context, a message and a callback. The system needs a no-argument constructor to re-create a shown dialog fragment, so one is needed. A re-created spinner has lost its context, so onCreateDialog should build the ProgressDialog from getActivity(). A re-created spinner also belongs to the screen that existed before. Nothing will ever call showProgress(false) on it, so it should dismiss itself in onCreate when savedInstanceState is non-null.

BaseFragment.showProgress guards its dismissals with progressDialog.isAdded(). If show and hide run back to back, the show transaction has not executed yet, so isAdded() is false. The hide is then skipped and the spinner appears later and stays. Checking getFragmentManager() != null instead covers a dialog whose show has been requested but not yet run. dismissAllowingStateLoss then removes it either way.

There is one more gap in BusinessLocationsFragment. On the current-location path it clears locations and resets the adapter position, but it does not notify the adapter. If the user drags the grid before the reply arrives, the GridView still thinks the old rows exist. A notifyDataSetChanged() right after clearing keeps the adapter and the list in step.

The tests have to reproduce the timing. ApiClient appears to send requests one at a time through AsyncTask.SERIAL_EXECUTOR. A helper that queues a task blocking on a CountDownLatch holds every request until I release it, with a timeout so a broken test cannot hang. A second helper idles the main looper and asks ShadowDialog whether any shown dialog is still showing. The test builds the screen from the list's intent and confirms a spinner is up. It then recreates the screen, releases the hold, and waits for rows. The rows must match the original list, and no dialog may remain. Next it takes the restored fragment from the container, calls showProgress(true, "") then showProgress(false, ""), and asserts that no dialog shows.

In the picked-place test, I simulate a network location fix after paging to 15 rows and wait for replies. The row count must stay at 15. I then hold requests, tap current location, scroll the grid by 200 before releasing, and check the title and the first ids as before. HomeTest gets a matching recreate check that the favourites grid shows its entries again. permissionResult becomes public, probably so other test classes can reuse it.